When a DIAL device reports an app state that this library does not know, such as "hidden", parsing the device-state XML fails with an exception. Callers cannot tell such an app apart from a broken response. An unrecognised state should instead be reported as an invalid state, and the parse should still succeed.

Today DeviceStateXmlHandler splits the state text on the first '=' and passes the upper-cased first part to DialState.valueOf. Text that names no DialState constant makes valueOf throw IllegalArgumentException. A device reporting an app as "hidden" therefore breaks the whole parse, even though the XML is well formed and the service name matched. I plan to catch that exception right at the lookup and set state to DialState.INVALID. I prefer this to a broader catch further up because it keeps parse failures (malformed XML, which should still give the negative result) separate from a value we merely don't recognise. stateParam is written only for INSTALLABLE, so it is untouched here. The comment about valueOf throwing also needs updating.

The test should parse a "Receiver" service whose state is "hidden". It should check that parse returns 200, that matched is true, and that state is INVALID.